The organization management screen is cluttered with code noise. It casts values that already have the right type, such as JSON parse results, the list row handed to the detail screen, and the pull-to-refresh list view. It passes a bare 0 as the toast duration, and the failure callback names its Throwable errMessage. Other activities are being tidied the same way. I want this screen cleaned to match, with no change to what the user sees: the same toasts, lengths, navigation and list behaviour. Readable code makes the next real change here less error-prone.

Today the screen does its work correctly but reads poorly. Every JsonUtils.fromJson call is wrapped in an explicit cast, to UDZOrganizationListResponse in the list load and to BaseStringResponse in the add call. The row clicked in the list is cast to Serializable before it goes into the intent as "data". After a pull-up page load, mListView.getRefreshableView() is cast to ListView before setSelection is called. Every Toast.makeText passes a literal 0 as the duration, and the list failure callback names its Throwable errMessage, which suggests a string when it is really an exception.

These casts are noise only if the types already line up, so I check each one first. JsonUtils.fromJson probably takes a Class<T> and returns T. The other activities are dropping the same cast at the same time, which points that way, but I confirm the signature before I rely on it. The pull-to-refresh view's getRefreshableView() is probably typed to return ListView, which makes that cast redundant too. The intent extra needs more care. Without the cast, javac picks the putExtra overload from the element type of mAdapter.getData(). If that type implements Serializable, the same overload is chosen and nothing changes. If it were also Parcelable, the call could become ambiguous or switch to the Parcelable overload, and the detail screen reads "data" back in a particular way. So I look at the bean's declaration before I drop that cast. Once it is gone, java.io.Serializable has no other use here and its import goes.

For the durations I use Toast.LENGTH_SHORT. It has the value 0, so every toast stays exactly as long as it is now. Another activity even carried a comment saying 0 equals LENGTH_SHORT, and that comment is being removed because the constant makes it unnecessary. I keep the short duration rather than switching to LENGTH_LONG, since that would change behaviour and this is meant to be a pure tidy-up. The same goes for the message text, including the hard-coded Chinese string for an empty account-set name. I leave it in place rather than moving it to resources, so the scope stays narrow.

I rename errMessage to error, which matches what the other callbacks are being renamed to. The name is local to the anonymous handler, so nothing outside the method can depend on it. The add call's failure callback already uses err, and I leave it alone. Its sibling activities are getting the same treatment: casts gone, magic 0 gone, Throwable parameters renamed. Other files may still need a look for the same patterns.

Edge cases are few because logic does not move. The selection after loading a page still runs only when mPageIndex is not 1. onRefreshComplete still runs on both success and failure paths. The position - 1 offset for the list header stays the same. If removing the ListView cast leaves the ListView import unused, I check whether anything else in the file uses it before touching the import.

There is little to test beyond compilation and a behaviour check. The build must succeed with no ambiguous-overload error on putExtra. Tapping a row must still open the detail screen with the same object under "data" and the current status. Loading further pages must still scroll to the last item. Server errors, network failures, an empty selection and an empty name must still show short toasts with the same text.